The app converts dp to pixels in two different ways: DensityUtil2.dp2px in some places and DisplayUtil elsewhere. The store-logo and order-item thumbnail code should all use the one shared display utility, so that sizing is consistent and there is one place to maintain.

In BusinessCircle2Activity the store logo URL comes from ImageUrlUtils.resizeToFit. It is given a 100 dp square converted with DensityUtil2.dp2px, so at density 3.0 that is 300 × 300 pixels. The same pattern appears in ShopSettingActivity, the trade-type modify screen, OrderHolder, ShopOrderHolder and RiderOrderDetailActivity, at 100 dp or 150 dp. The aim is to route all of these through DisplayUtil.dpToPx. Here that means importing DisplayUtil and swapping both size arguments. The DensityUtil2 import in this file stays for now, probably because other code here still uses it; I need to check before removing it.

I need to confirm that dpToPx accepts a context and a float and rounds the way dp2px did. If it rounds differently, the requested thumbnail size could change by a pixel and that would alter the resize URL. The dp values, placeholders and image views stay as they are. A check should assert that the URL for a 100 dp logo at density 3.0 still asks for 300 × 300.